The quote list for a category misbehaves in two ways. When the list's view is torn down and rebuilt for the same fragment, for example after a detach and reattach, its backing word list is filled a second time. Tapping a quote then passes a duplicated list to the viewer. A very large category, bigger than one cursor window, also cannot be read back to its top once it has been listed, because the data beneath the adapter is no longer reachable. Both should work: a rebuilt list holds each quote once, and a long category stays fully readable.

In ItemListFragment, the code that fills the list appends to allWords without emptying it first. A second onCreateView on the same fragment instance therefore doubles every entry, and the tap handler hands that doubled list on as "allWords". The finally block also closes the database on every path, including the one where a SimpleCursorAdapter was just built over the live cursor. That works while the whole result fits in the first cursor window. Once the adapter needs rows outside that window, the cursor has to refill from a closed database, so reading back to row zero probably fails or returns nothing.

For the first problem I clear allWords before the query. That also makes the no-rows case leave it empty rather than stale. For the second I keep the database open whenever an adapter exists and close it only when the adapter is null. In a new onDestroyView I close the adapter's cursor, drop the adapter and close dbHelper. Tying that lifetime to the view makes sense, because the cursor lives exactly as long as the list that shows it. Copying every row into memory up front would also work, but it throws away the adapter-over-cursor design the code already uses.

Edge cases: a failed query still closes the database in finally, since the adapter stays null. A rebuilt view reopens the helper and gets a fresh cursor. Nulling the adapter in onDestroyView keeps the next pass from mistaking a stale adapter for a live one.

The tests should pin down both behaviours in MenuActivityTest. For the first, open category 10, detach and reattach the fragment in quoteListContainer with commitNow, tap the first quote, and check that the started intent's "allWords" equals EDUCATION exactly, once. For the second, insert 3000 rows into category '0' through a writable connection on TestQuotes.databaseFile(), each about 1000 characters with a zero-padded prefix, which comes to roughly 3 MB. Then list that category and assert that there are 3000 quotes and that the first one starts with "0000 ".